Several problems in the document screen make it unreliable. After saving a version locally, the screen closes even when the write failed, so the error dialog never gets seen. It also closes when a pending action still has to run, and the document still counts as modified afterward. Coming back to the screen stacks another speech dialog each time. Screen recordings get the wrong orientation or fail outright. State restore and listener cleanup are incomplete, so scroll callbacks can pile up on a replaced fragment. The screen should close only after a clean save, and these lifecycle problems should go away.

The local save path is the most visible problem. saveVersionLocally writes the content through LocalFileManager.writeVersion and then updates the row with insertOrUpdateAttachmentVersion. If a pending action exists, it replays it through onStatus. The finally block dismisses the loading indicator and then always calls finish(). When the write throws, the catch shows a GenericDialog and the activity finishes straight after, so the user never sees that error. When a pending action exists, finish() also races whatever onStatus starts. I am moving finish() into the try block. It runs only after a successful write with no pending action, and the else branch handles that case. The dismiss runnable stays in finally. I also clear documentModified after the write succeeds, so later logic does not treat a saved document as dirty. I am updating the method's comment to match.

In onResume, showSpeechDialog runs unconditionally and creates a new AudioRepository instance every time. The comment says the dialog is removed in onStop. But the activity can probably resume without an onStop in between, for example after a partial overlay. In that case a second fragment gets added on top of the first. I am guarding the call so it only runs when speechDialog is null or not added. I prefer that to reworking the removal in onStop, because that removal path and its ignored transaction errors stay as they are. The comment on showSpeechDialog needs the same wording change.

The recording setup looks up rotationToOrientation with rotation + 90. getRotation returns a small rotation constant, so the map probably keys on those constants directly. The offset key then probably misses, and unboxing a null into int would throw. Even if it happened to hit, it would be the wrong hint. Using the raw rotation as the key is the intent. I still need to confirm the map's keys and values cover every rotation value and give the expected angles, so that no extra correction is needed elsewhere.

Two smaller lifecycle fixes are needed. onRestoreInstanceState never calls super, so the base PdfActivity restore, and the view state restore under it, is skipped. I am adding the super call first, before the custom FIRSTLOAD handling, which stays gated on syncPending. When the pdf fragment is re-bound, the old fragment loses its document and annotation listeners but keeps its scroll listener. That leaks the activity through the old fragment and can deliver duplicate scroll events. I am removing the scroll listener there as well. I should check that the code which adds these listeners registers the activity as the scroll listener on the new fragment.

For tests, a failing writeVersion should leave the activity alive with the error dialog showing. A successful save with a pending action should call onStatus and not finish. A plain successful save should finish and clear documentModified. Resuming twice without stopping should leave one speech dialog attached. Each display rotation should yield a valid orientation hint without throwing.